The sensor privacy wrapper in the zenvivik51_main hardware layer calls the stock Android sensor privacy manager. On these head units the vendor extensions are not there: available sensor IDs, dead time, per-period state, and setting privacy with a dead time. So these calls do not reach the vendor service. They should go to the vendor's manager, matching the other zenvivik variants.

Right now `getAvailableSensorIds`, `getSensorPrivacyDeadTime`, `getSensorStateForPeriod` and the four-argument `setSensorPrivacy` in this class each fetch `SensorPrivacyManager.getInstance(context)` and call an extended method on it. The platform build now puts these vendor methods on a separate `android.hardware.BydSensorPrivacyManager`, which has its own `getInstance(Context)`. So these four delegations should go there. The other variant modules (fse, DiR, 50, rse, ries) are getting the same switch, and this one should match them. Here I only need to swap the receiver. This class already passes the method's `context` argument, not a field, so the behavior stays per-call. The arguments pass through unchanged and in the same order.

The `SensorPrivacyManager` import has to stay. The listener plumbing probably still uses `SensorPrivacyManager.OnSensorPrivacyChangedListener`, and the other overridden methods I'm not touching may still use the stock manager too. I'll leave those alone. It's worth checking that `BydSensorPrivacyManager` exists in the SDK stubs this module compiles against. A test should check that each of the four methods reaches the vendor manager with the exact IDs, user, enabled flag and dead time it was given.